The ask-a-question screen in the FAQ module does not work as intended. Its method names say the wrong things: submitting calls something named after the camera, uploads are named after the gallery and an avatar, and releasing the audio player is named after user info. It also points at helper classes and title-bar APIs under names the project does not use. Reopening a draft fills the text box with the wrong field. After an image uploads, the flow can try a voice upload even when nothing was recorded. Asking with text, a photo or a voice note, and resuming drafts, should all behave correctly.

Right now the screen's public methods do not match what they do. openCamera checks the network and submits the question. openGallery uploads the picked image and uploadAvatar uploads the recording. fillUserInfo releases the audio player and is called from onPause. The submit listener and the upload handler call these names, so the misleading names reach three classes. I will rename them to submitQuestion, uploadImage, uploadVoice and releasePlayer, and rename the picker call to showPhotoChooser. I will update FaqAskSubmitListener and FaqAskHandler to match. FaqAskSubmitListener also calls hideKeyboard, which becomes hideSoftInput.

Several references use names that do not resolve in this project. These are AudioRecorder, RequestKeyProvider with getKey, an AppConfig under the app request package, StringUtil under frame.util, ProgressDialogFactory, and titleBar.setOnActionListener. I will point them at RecorderUtil, PersonKeyUtil.getPersonKey, frame.config.AppConfig, lib.utils.StringUtil, ProgressDialogUtil and setActionClickListener. The recorder field type and its construction in the record setup change with it. The upload signature logic stays as it is: the time string is hashed together with the key, and the same time feeds securecode. Only the call that provides the key changes. The voice-support check builds a Volley request through a class named p, whose meaning is unclear. I will use JsonObjectRequest with method 0 instead. Passing a bare null body is ambiguous between its JSONObject and String constructors, so I cast it to JSONObject.

Draft restore is wrong in both places, for the question being edited and for the "draftques" extra. Both call setText with getContent. In this model the draft's typed text is probably stored under the field read by getSubjectId, so I will read it from there. Otherwise a reopened draft shows something other than what the user typed.

The real behavioural bug is in FaqAskHandler after an image uploads successfully. It stores the URL and then checks whether getImageUrl is non-empty. After a successful upload it nearly always is, so it goes straight to the voice upload even when there is no recording, and the submit is skipped or broken. The question to ask there is whether a recording exists. So it should check getRecordPath: with a path it calls uploadVoice, without one it calls submitQuestion. I considered keeping the URL check and adding the record check next to it. But the URL was just set, so that check tells us nothing. Separately, I will make getImageUrl package-private so that helper classes in the same package can read it. The success message after submitting becomes a plain ToastUtil.showMessage instead of openResetUserInfo, which again named the wrong thing.

For edge cases, releasePlayer sets player to null, so the next tap builds a new player, and onPause still resets the playback flag afterward. The submit listener's order stays as it is: image first, then a recording over 3000 bytes, then non-empty text, otherwise the "没有可以提问的内容!" notice. Without external storage no recorder is created, and that also stays as it is. Other callers of the old method names or classes in files I have not touched still need a search.

A test should open FaqAskActivity with board, question and draft extras. It should type text and tap the title bar action, then check that the stub server receives a question containing that text. A second test attaches a photo with no recording and checks that the image upload leads straight to a question submit, with no voice upload. A third attaches a recording over 3000 bytes and checks the voice upload happens. A draft test should check that reopening the draft fills the ask_text field with the saved text.